Objects that draw things do not survive saving or cloning. This covers objects with model renderers, outlines, terrains, lights and cameras. Their meshes are loaded from files and link back to their renderers, yet the serializer tries to write them out as settings. Cloning one of these objects also goes through the whole hierarchy, components included. The clone ends up with the wrong components, or the copy fails. Saving a drawn object should write only its settings. Cloning it should give an object with the same number of components as the source. Both should work for every object in a world with graphics.

The Gson in AssetLoader leaves out runtime state through an exclusion check. That check tests a field's type by name and by class: java.nio buffers, references, threads, reflection, ComponentFilter, luaj, Android classes, bullet physics, GameObject links and JAVARuntime.Component views. Meshes are not on that list. A renderer's mesh is a Vertex, and a Vertex points back at its renderers. So serializing a drawn object walks into the mesh, which holds native buffers and a cycle. A mesh is loaded from its file, so it is runtime state and not a setting. The fix is to also exclude anything assignable to Vertex, and to list meshes in the doc comment beside the other runtime state.

Cloning has a separate problem. GameObject.clone round-trips the whole object through getGson() and then calls cloneComponentsFrom(this). Each component is therefore deserialized once as part of the hierarchy and then copied again by its own clone. A component's own clone knows how to copy its state. A generic Gson round-trip of components and physics controllers is the wrong tool for them, and this path probably produces duplicated or broken components. I could try to make every component Gson-clean. It is simpler to give clone its own Gson derived from the main one. It registers a TypeAdapterFactory that writes any Component or PhysicsController as null and skips its value on read. Every other type returns null from the factory, so it falls through to the normal adapters and the exclusion strategy still applies.

I am deriving this as hierarchyGson through gson.newBuilder(). It keeps all existing settings and must stay separate from getGson(). Saving must still write components; only clone nulls them. GameObject.clone then switches to hierarchyGson. cloneComponentsFrom is then the only thing that fills components. I still need to check that it handles null entries or empty slots left by the round-trip.

For the test, I will load a world that uses every kind of drawn component and run a few frames so the meshes are built. For each object, toJson through the normal Gson must succeed when it has a ModelRenderer. Its clone must also report the same getComponentCount as the source.